The like button on these timeline rows is still wired to an older adapter class and its own like handler. The other row listeners and the like/unlike responses now work against the shared timeline host and the common loading dialog helpers. So this listener no longer fits with the rest. It cannot be attached to the host that actually owns the rows. Its spinner also may not be the one the responses close. Liking or unliking a post here should behave like elsewhere: a loading dialog appears, then closes when the answer arrives, and on success the post's liked state and count update.

Today `LikeClickListener3` holds a `TimelineAdapter2`, takes the activity from it, and shows a spinner through `LoadingDialogs.show`. It builds the request parameters from shared preferences and, on the like branch, hands the captured position to a `LikeCallback`. The response side has moved on. The unlike response now takes a `TimelineHost`, and it closes the spinner with `AppUtils.dismissLoading`. The timeline like response is a single class with constructors for both `TimelineAdapter` and `TimelineHost`, and it writes into the host's `items` and calls `notifyDataSetChanged`. If this listener keeps opening the dialog through `LoadingDialogs`, the close call in the responses probably does not reach that dialog, and the spinner could stay up. That still needs a look at what `LoadingDialogs` does.

So I retype the field, the constructor parameter and the local copies in both branches to `TimelineHost`. The activity still comes from `adapter.activity`. I switch both spinner calls to `AppUtils.showLoading`, and the like branch builds the shared timeline like response with the host. I could add yet another like response class just for this listener, but the shared one already accepts a host. `LikeClickListener` is moving onto that same response too, so one code path handles success, server errors and transport errors everywhere. The unlike branch probably already builds an `UnlikeCallback` from the local adapter, and that now type-checks against the host. Every place that constructs `LikeClickListener3` must pass the host instead of `TimelineAdapter2`.

The position is still the one captured when the listener was made, so a reordered list would update the wrong row. I leave that as it is. A test should click like and then unlike on a row. It should check that the loading dialog opens and then closes on success, on `onError` and on `onErrorFromServer`. On success, the post at that index should flip `liked` and its `countLike` should move by one. When `success` is false, the server's `msg` should show as a toast.